The task-dispatch class that runs small jobs by kind number is hard to read and hard to trust. It is full of casts that add nothing, locals that are read and never used, split declarations, a bare SDK number, and a jitter bound written in a roundabout way. The typeface callback it calls has a meaningless class name and method name. I want the file tidied so a reader can follow each branch, and I want that callback renamed so its purpose is plain. Nothing the tasks do, and nothing anyone observes, should change.

Right now the `run` path switches on `kind` and casts `target` and `argument` for each branch. Much of it is noise. In the executor branch, `executor.E`, `executor.F` and `executor.G` are each cast to a raw `HashSet` or `HashMap` before use. The CSeq lookup casts the result of `I0.o_2.h(session).get(...)` to `D_2`. Several branches read a static into a local and never use it: `s0.s_2.a` as `sdkInt`, `C_2.a` as `requestLinePattern`, `V4.c_2.C` as `map`, and `JobInfoSchedulerService.A` as `i`. Other branches declare a variable on one line and assign it on the next. Case 0 calls `g` on a class named `b_2`, and nothing in either name says it delivers a loaded typeface.

The fix is cleanup with no change to behavior. I'll remove the casts on the executor fields and the request lookup. That only compiles if those fields and that map are already declared with proper generic types, so I need to check their declarations before relying on it. Dropping the raw casts also clears the unchecked warnings they cause. Once those casts and the unused `Pattern` and `map` locals are gone, the `HashMap` and `Pattern` imports have no users left, so they go too.

I'm renaming `b_2` to `TypefaceCallback` and `g` to `onTypefaceLoaded`, and updating case 0 and the existing test to match. I'd rather rename than put a comment at the call site, because the class is small and its name is what every caller sees. Any other references elsewhere in the project also need updating, so I'll search for remaining uses.

Two expressions deserve more care. `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`, which is the named constant for 28, so the check itself is unchanged. `new Random().nextInt(Math.max(1000, 1))` always evaluates its bound to 1000, so writing `nextInt(1000)` gives the same range of 0 to 999. Added to the fixed 5000, the post delay stays at 5000 to 5999 milliseconds, which matches the "random 5-6 seconds" comment. In case 23 I'm merging the split declarations, and I'll keep `messenger.d()` evaluated before the callback cast so the call order stays the same. The rest of that merging is purely mechanical, and the local `p` in the metadata branch becomes `player` to match the neighbouring branches.

The one real edge case is the unused static reads. Reading a static field can trigger class initialization, so removing `s0.s_2.a`, `V4.c_2.C`, `JobInfoSchedulerService.A` or `C_2.a` could, in principle, move when a static initializer first runs. In each branch the same class is probably touched soon anyway, or its initializer has no side effects. I still want to look at those initializers before I call the removal neutral. The executor branch's handling of a null `entry.f` or a null `data` has to stay exactly as it is: the key is removed from `G` unless the data reports `j()` as true.

For tests, the updated `typefaceReachesCallback` should still show that kind 0 hands `Typeface.DEFAULT` to the consumer exactly once. Beyond that, the useful checks would confirm that the executor branch still moves the entry from `F` to `E` and drops the map key only in the cases the comment describes. They would also confirm that the profile-installer delay stays within its 5000 to 5999 millisecond window, and that case 23 passes the messenger's id to the callback. Any of those that fails would mean the cleanup changed behavior.